After choosing a different money type in the query options, the general statistics screen does not properly switch its chart and legend to that money type before the query runs again. Flagged queries should also show their progress through the sync dialog while still receiving forwarded activity results.

Right now, when onActivityResult gets request code 1, it reads QUERYINFO from the intent. It then calls scrollBack(queryInfo.moneyTypeId) on dataProvider.getHistogram(0) and reruns the query. Passing a money type id to something named scrollBack looks like the wrong operation: it treats the id as navigation rather than as a selection. I want setFlag instead, so the histogram marks the chosen money type. The refresh task alongside this now takes the legend adapter from getHistogram(queryInfo.moneyTypeId) and sets setShowSecondValue(isMultiSelect()), so both places read the same selection. One open point is that this fragment still indexes getHistogram with 0 while the refresh task passes an id. I need to check what that argument means before trusting either call.

For a positive queryInfo.flags, the fragment builds a NetworkTask, sets the callback and the R.string.txtQueryProgress / R.string.txtTransformData texts, and keeps it in progress. I am replacing it with SyncDialogController, so that class must support setCallback and setTitleAndMessage and must fit whatever type progress is declared as. It also has to accept the request codes that the else branch forwards. A test should cover two cases. First, returning with a new money type sets the histogram flag and the legend follows it. Second, flagged queries still forward OK results other than code 1 to the running task.